In the explore detail list, recycled rows show stale data. If a row has a zero or negative circumference, diameter, height or weight, it keeps whatever value the previous row put into that view instead of the layout's placeholder. The nested list and the group detail card can also appear already expanded on a row the user never tapped, and the Show toggle's state carries over from an earlier item. Each row should always show its own measurements or the layout's default text, and should start collapsed, so the list reflects the actual data.

In onBindViewHolder, each of the four measurements is written only when its getter returns a value above zero. Diameter and weight go through String.format with "%.2f", and circumference and height use plain concatenation. When the value is zero or negative, nothing is written, and the existing comment says outright that the text is left unchanged. The Show click handler flips StatusShow, which lives on the holder and is initialised to false only when the holder is constructed. It also toggles listItem and, for type "2" rows, cardDetailGroup. RecyclerView reuses holders, so all of this state leaks from one bound item into the next.

For the measurements, I need to put something back when the value isn't positive. I could hardcode an empty string or a dash, but the layout already defines an initial text for each view, and that is what a fresh row shows. So in the MyViewHolder constructor, right after the findViewById calls, I'll capture textCircumference, textDiameter, textWeight and textHeight's getText() into CharSequence fields. Each if in the bind method then gets an else branch that restores the captured value. Capturing once per holder is enough because the constructor runs before any bind has overwritten the text. I'll update the comment to describe the restore behaviour.

For the expand state, I'll reset StatusShow to false and set listItem and cardDetailGroup to GONE in each bind, right before the click listener is attached. That matches the documented "starts false, first tap always shows" behaviour on every bind, not just on the first use of a holder. Hiding cardDetailGroup unconditionally is fine: type "1" rows presumably never show it, and type "2" rows only show it after a tap. I still need to check whether the layout's default visibility for listItem is GONE, so a freshly bound row looks the same as before.

A test should bind one holder to an item with all positive measurements and expand it, then rebind it to an item with zeros or negatives. After the rebind, the four text views should hold their layout defaults, the nested list and group card should be hidden, and one tap should show them again. A positive diameter such as 12.345 should still render as "12.35".